The RecyclerView adapter's ViewHolder and its click handler still cast every findViewById result by hand, such as (TextView), (ImageView) and (RelativeLayout). The project compiles against an API level where findViewById is generic, so these casts are redundant. They clutter the code and set off lint and IDE warnings. The same noise appears across the app's activities and other adapters. I want this adapter cleaned up so that view lookups carry no redundant casts. Behaviour must not change: each field still binds to the same view, and the tap highlight and its reset work exactly as before.

In the ViewHolder constructor I bind ten fields: Rotulo, Numero, Poblacion, Direccion, Estado, BultosKilos, FotoEstado, body, PanelTexto and ImagenAlerta. Each one goes through itemView.findViewById with an explicit cast. The onClick handler also casts twice to RelativeLayout. The first cast gets the body layout, which is painted with the "#0266C8" highlight. The second is inside the Runnable that the handler posts with a 300 ms delay, where the background is cleared back to 0. With the current androidx/API level, findViewById is declared as returning a generic T extends View. The compiler infers T from the assignment target, so the casts add nothing except warnings.

The fix is to drop the casts and let inference do the work. I could switch to view binding instead, but that changes build configuration and how the holder is built, which is far more than cleaning up warnings. A single cast-free style also fits how BotonOK and BotonKO are already looked up elsewhere in the app. The sibling adapter and the activities get the same treatment, so the style stays the same across the project.

The runtime behaviour is identical. With generic findViewById, the compiler still inserts a checked cast at the assignment. If a layout id pointed at the wrong widget type, it would fail with ClassCastException exactly as it does now, and a missing id still gives null. The local variables in onClick keep their declared RelativeLayout type, so inference resolves correctly there as well, including through the ViewHolder.this.itemView reference inside the anonymous Runnable. I'm leaving the deprecated getPosition() call alone, because this task is only about casts.

Nothing else in this file depends on the casts. The field declarations already carry their concrete types, so inference has a target for every assignment. A test for this is really the build plus a smoke check. The project should compile cleanly, and a bound row should show its text fields and images. Tapping a row should turn the body blue, call the listener with the position, and clear the background after the delay.